The dog and pet activity scripts no longer match the base activity API. The base class now uses `thinkingA`/`thinkingB` hooks, a `scale` property and `StickPlayScene.getPlayDistance()`, so `SausageDogScript` uses old names and will not build. Bring it in line with the current API. Its behaviour must stay the same: grandpa acts on odd steps, the dog on even steps, and the crossed animation prefixes are kept.

`SausageDogScript` still overrides `stepForGrandpa` and `stepForDog`. It calls `setScale(StickPlayScene.defaultScale())` in its init block and resolves actor names through `actor.requireName()`. The sibling activities, `StickPlayScene`, `GrandmaCatPlayScript` and the new `DogSausageActivity`, now override `thinkingA`/`thinkingB`. `DogSausageActivity` assigns `scale = StickPlayScene.getPlayDistance()` and `GrandmaCatPlayScript` uses `requireNotNull(actor.name)`. This script has to follow the same API, or it stops compiling. I am only renaming and re-pointing these calls. I am not changing any logic.

The turn-taking has to survive untouched. Grandpa acts only on odd `step` and the dog only on even `step`, and each one increments `step`. `prefixFor` keeps the crossed mapping: grandpa gets "dog/sugar" and the dog gets "grandpa/sugar". `getValue` still throws for any other name. `requireNotNull` now adds an earlier failure when the name is null, which `requireName` probably did as well. I am not certain that `getPlayDistance()` returns the same value `defaultScale()` did; that needs a look. A test should drive alternating steps and check that each actor acts only on its own parity. It should also assert that each actor gets its crossed prefix, and that an unknown name throws.